The home banner listener calls its ad container local `nativeADView`. That name is wrong: the view is the banner container pulled from the fragment's layout holder, not a native ad view. Readers may think a different ad type is involved. The local should be named for what it holds, with no change in behaviour.

In `HomeBannerListener`, both `onBannerLoaded` and `onBannerFailed` read `fragment.layoutHolder!!`, take `holder.containerAds`, and store it in a local named `nativeADView`. The first sets it to `View.VISIBLE` and the second to `View.GONE`. The name points to native ads, but this class is an `ATBannerListener` and the view is just the container. I'll rename the local to `adContainer` in both callbacks. I could inline `holder.containerAds.visibility` and drop the local instead, but keeping a named local matches how the existing comments read and keeps the edit minimal.

Nothing else changes. The `!!` on `layoutHolder` stays, and so does its comment saying it throws if the holder is null. The visibility values stay, and so does the GONE comment. The neighbouring cleanups of the same kind, such as the aliased `ActionCallback` import and the shadowing `activity` locals, can proceed on their own.

A test only needs to confirm the old behaviour still holds: loaded shows the container, failed hides it.